Looking up structural mapping data for a tag on a platform returns the wrong result, usually null, even when the mapping was loaded. The lookup should find the entry stored under the vocabulary, the platform and the tag. Parameter names in the element table should also describe what they actually hold, so callers stop passing arguments in the wrong order.

Today ElementTable.getMappingData takes class_name, prop_name and parent_class_name and builds the key parent_prop_class. MappingService calls it with platform, tag and vocabulary in that order. The resulting key is vocabulary_tag_platform. The comment in MappingService says element table keys are built from vocabulary and platform, and the loader probably stores them as vocabulary_platform_class, so the two orders never meet. I will rename the parameters to class_name, platform and vocabulary and build the key as vocabulary_platform_class. I will also have MappingService pass tag, platform and vocabulary. I prefer this to reordering the pieces inside the old key expression, because the names then document the contract. In initialize, mappings_xml becomes vocab, since that value is the vocabulary given to MappingDom.

MappingService.getMappingData changes its public order to tag then platform, matching the element table, so every caller of it needs a look and a swap. I plan to return get(...) directly. That only compiles if VectorHash.get returns a Vector, so I need to confirm that. I will also clear up the local names that shadow fields, such as shared in MapMappings, and a few other unclear local names. A test should load a mapping and then retrieve it with getMappingData(tag, platform). It should also check that an unknown tag or platform still returns null.